The swim-exercise decoding in PackageDataDecoder uses local variable names that do not match what the fields are. In the summary pack they have names like hASAStep, avgMaxFall and MaxFall but are stored as max stroke frequency, SWOLF values, main swim type and pool length. In the per-round parsing, a float called distance is passed where the round's pace belongs. Anyone checking the parsing against the device protocol is misled. The names should describe the real fields, and decoded values and byte consumption must stay exactly the same.

In the second pack of the swim summary, the decoder reads three unsigned 16-bit values, a float distance, a float average pace, then three single bytes. The first two of those bytes are unsigned; the third is the swim style. The 16-bit values are held in locals called hASAStep, avgStepStroke and maxStepStroke. They are then passed to setMaxStrokesFrequency, setAvgSWOLF and setMaxSWOLF. The first two single bytes, avgMaxFall and MaxFall, go to setMainSwimType and setSwimPoorLength. The setters already say what the data is. Only the locals carry names that read like leftovers from some other exercise type, so anyone comparing this code to the protocol has to map each one by hand.

The per-round parsing has the same problem, only worse. After exerciseTime, duration and swimType it reads three 16-bit values, totalCount1, score and maxFre, then a 4-byte float called distance. All of them go to the MySwimRoundBean constructor in that order. The bean's meaning, which I still need to confirm against its constructor parameters, is distance, stroke count, SWOLF and pace. So the first 16-bit value is the distance and the float is the pace. The current local called distance actually holds the pace, which can easily lead someone to use it wrongly in later code.

My plan is a pure rename. The read order, the widths (buildUint16, byte2float, & 0xff) and the order of arguments to the setters and to the MySwimRoundBean constructor all stay exactly as they are. The summary names come from the setters they feed: maxStrokesFrequency, avgSwolf, maxSwolf, mainSwimType and swimPoorLength. The round names follow the bean's fields: distance, strokesTimes, swolf and pace. I am not renaming or reordering anything in the bean itself. That would spread the change into other code, and the parsing logic does not need it.

There are edge cases to watch. In the round method, the int called distance replaces a float of the same name. I need to make sure nothing later in that method reads distance expecting a float; any such use would have to move to pace. I also need to check that no other local in the method is already called pace, strokesTimes or swolf. In the summary block, the float distance and avgPace stay as they are, and the new names do not collide with them.

Apart from the MySwimRoundBean constructor check, nothing else should need to change, since no signatures or field names move. The validation on curRound against totalCount, and the final assembly when totalCount equals curRound, keep their current form. The early returns before pack 2 keep their current form too.

A test should lock in that the decoded output does not change. For the summary, it would feed known bytes and check the values of maxStrokesFrequency, avgSWOLF, maxSWOLF, mainSwimType, swimPoorLength, distance and avgPace on the resulting MyExerciseBean, and autoRecognize on the exercise report. For rounds, it would feed a round frame and check that the MySwimRoundBean gets the first 16-bit value as distance, the next two as strokes and SWOLF, and the float as pace. Together these tests also show that bufferOffset still advances the same way.